When the Playback button on a home-screen device row opens the live page, the playback tab is supposed to start playing the day's latest recording. That works when the day's file search answers after the tab is on screen. If the search answers first, while the page is still being created and the tabs are not yet laid out, the tab later shows the day's recordings on the time shaft but nothing plays. The user then has to pick a time by hand. Opening playback should always play the latest recording, whatever the timing.

In the playback tab's standard-mode view, when the tab comes up there are two paths. One is taken when the day's files are probably already at hand: it refreshes the time shaft from lastHardPlayFiles with a default start time, and does nothing more. The other calls getPlayBackFileList with isStartPlayBack, and that route is presumably the one that starts playback once results arrive. So when the first search answers before the tab shows, the cached path is taken. The shaft fills in, but isStartPlayBack is never acted on, and the panel stays idle.

The presenter already holds the day's files in a list, in an order where the last entry is the latest recording, and startPlayback takes a Calendar. My fix is a small presenter method that plays the last file's start time when the list is not empty. The view calls it from the cached path only when isStartPlayBack is set, a presenter exists, and getPlayBackState says the selected panel is not already playing. I could instead send the cached case back through getPlayBackFileList so it re-searches. That would cost a second round trip and might reset the shaft, when the answer is already in hand. I clone the calendar so startPlayback cannot change the stored file's start time.

The edge cases are these. If the list is empty, nothing happens. If playback is already running, perhaps because the user tapped a time, it must not restart. If the tab is reopened without the start-playback intent, it stays passive as before.

For the test, I split the existing open helper so the part that taps the home row and returns the started Intent stands alone, as tapRow. The new test sets up a camera with two recordings, "10:00:00-10:10:00" and "11:00:00-11:05:00". It drives the activity through create, start, postCreate and resume but not visible. It idles the main looper 200 times with short sleeps so the first search answers before layout, and then makes the activity visible. It waits for the screen to report STATE_PLAYING, checks that the shaft holds both files, and checks that the seconds label starts with "11:00:0". That last check confirms it is the latest recording that plays.